In the matters list, pulling up to load more can leave the load-more indicator spinning after a response or a failure. When a load-more request fails, the next attempt skips a page. Also, opening a matter passes its number under the wrong extra key, overwriting the name. The list should recover cleanly and the detail screen should get the correct name and number.

Right now both onResponse and onFailure call mSwipeRefreshLayout.setRefresh(false), which only handles the pull-to-refresh spinner. The load-more state is never ended, so after a page load the footer probably stays in its loading state. I'll call stopLoading() next to setRefresh(false) in both callbacks, so it runs on every response, null body included, and on failure. The page counter is probably bumped before the request goes out. On failure nothing is loaded, so I step page back by one, but only when it is above 1. That way a failed first load never drops page to 0 or below. I'll need to check the increment really happens before the call, or this decrement would lose a page instead.

Separately, in the click handler, matter.getNo() is put under "name", which silently replaces matter.getName(). It should use "no", and I should confirm the receiving activity reads "no". A test should cover a failed load-more followed by a retry that asks for the same page, and should check that the indicator stops on every path.